The route-steps state stream relies on older stream helpers: a wrapper observable, an attached stop runnable, a cast to a JSON object, and a separate reducer. It should move onto the app's Observable2 bridge over RxJava, like neighbouring RPC calls. Stop must still be sent when the subscriber cancels, and each response must still fold into the accumulated route state.

Right now observeState wraps executeSingleResult("Start", 1) in WrappedObservable. It attaches a StopRunnable bound to this call, casts each item to JsonObject, and scans from an empty RouteObserverStateDeltas using RouteStateReducer(this). Other RPC calls, such as NavigationStartRequest, are being moved to Observable2.fromRx over a Flowable, so this source should follow the same pattern. I'll return Observable2.fromRx of the chain. The stop becomes an explicit doOnCancel that builds a StopRunnable(this) and runs it. The cast becomes Response, and the fold goes through a RouteUpdateParser created once per observeState call. Its combine result is cast to RouteObserverStateDeltas.

Edge cases: the cast throws if an item isn't a Response, so I'll update the doc comment to say so. Stop now fires only on cancel. Whether the old attach also ran it on completion or error still needs a look. The import alias maps JsonObject to JsonObjectWrapper for any remaining uses in the file. A test should check that cancelling sends Stop exactly once, and that a series of Responses accumulates from the empty starting state.